The coupon list adapter still extends the old list-adapter base class and styles its price text through the old font helper. The rest of the app is moving to the recycler-adapter base and the shared text-styling utilities. The coupon list should use both, so it follows the same row binding and number font as other screens.

CouponAdapter currently extends BaseListAdapter<CouponBean> and calls FontUtils.setPriceFont on tv_zhe and tv_prices to give the discount and price amounts the price font. The shared utilities now include TextViewUtils.setPriceTypeface. It routes to applyNumberTypeface, which loads the DIN number font from assets once and falls back to bold if the asset is missing. It also ignores a null TextView. So I can switch the two calls directly, with no change in intent. ViewUtils also wraps the same typeface, but TextViewUtils has the price-named method and is the clearer fit.

Changing the base class to BaseRecyclerAdapter<CouponBean> is the larger part. I still need to check that the binding method names, constructor and item-view inflation the adapter relies on match what the recycler base expects. The screens that host CouponAdapter probably need a RecyclerView instead of a ListView. The status label and grey styling should not change. A test should check that each row still shows the coupon data, with amounts in the number font.